The menu tests repeat the same boilerplate in several places. Waiting for the main menu is spelled out as a full lambda against display.getCurrent() and mainCanvas each time. Starting the midlet with IOF "Yes" while a local on/off server answers a given word is hand-rolled with its own try/finally each time. The "server says No" and "no server at all" cases are written out twice, line for line. I want these tests to read as what they check rather than how they set up. The behaviour being checked must not change at all.

Today several tests in MenuTest call Host.waitFor("the main menu", ...) with the same condition: the current displayable is midlet.mainCanvas. GameTest does the same, and so does Host.startToMenu. Starting against the on/off server always follows one pattern. It starts OnOffServer on port 8765 with an answer, calls Host.start("Yes"), and stops the server with stop(0) in a finally. The No-or-absent test then repeats its two assertions a second time with no server running.

I'll put the menu wait in Host as waitForMenu(midlet), because GameTest needs it as well. startToMenu can then use it, and its local no longer needs to be final. The lambda moves into waitForMenu, and that method's parameter is final.

The server start is only used by MenuTest, so it stays there as a private helper, startAsking(answer). A null answer means no server is started. The finally must stop the server only when one exists. This null convention lets the No-or-absent test loop over "No" and null and run the same assertions for both. The alternative was two near-duplicate tests or a second helper, and the loop reads better. Within each run, the server is stopped before the assertions, just as before. So the LoadingCanvas check and the empty CheckADD check still happen after the server is gone.

In the loop, midlet is reassigned on the second pass. The first run has already reached the menu at that point, which matches the old sequential code. The startAsksTheOnOffServerOnce test keeps its separate counter server and its later wait. Only its wait changes to waitForMenu. Over in GameTest, I can also split the menu-to-game step out of play into a startGame helper. That helper serves playShowsTheStory, which needs the state before Next is pressed.

No new assertions are needed. The tests should still pin down the same things. LoadingCanvas appears first. CheckADD is "Yes" after IOF No or a server Yes, and "" after a server No or no server. isRFWP keeps "Yes". The menu is eventually reached.